The helper in WebSocketFrame that reads a frame payload of a known length from a stream is hard to follow. Its local names, `c` and `fromRead`, say nothing about what they hold. Give them descriptive names so the buffer-growing read loop is easy to review and maintain. Behaviour, including the end-of-stream error message, must stay exactly the same.

Right now readFully allocates an array of at most 65536 bytes, or less if the frame is smaller. In a loop it doubles the array, capped at the requested length, whenever the array is full. It reads into the remaining space and keeps a running total until it reaches the length or the stream returns -1. If the total is short, it throws an EOFException that reports how many bytes arrived against the expected count. The logic is sound, but `c` and `fromRead` hide that one is the growing buffer and the other is the number of bytes read so far. `fromRead` is especially easy to confuse with `read`, which holds the last result of is.read.

I am renaming them to `buffer` and `totalRead`. I am not restructuring the loop, because the goal is clarity with no change in behaviour. The exception text should come out identical, since only the variable feeding it is renamed. Existing tests are probably enough. A test that feeds a short stream and checks the EOFException message, and one that reads a payload larger than 65536 bytes, would confirm nothing shifted.